The course list screen crashes when the ad endpoint returns two or more entries and an entry whose pos_tag matches one of the two ad slots has an empty image list. The code indexes the first element without checking for one. Such entries should be skipped like unmatched ones, so the screen keeps working when the backend sends incomplete ad data.

In the ad response callback, once dataList has at least two entries, ad_parent is made visible. Each entry whose pos_tag equals imagekeys[0] or imagekeys[1] is loaded through Glide using aieList[0].s, and then the impression point is recorded through CourseListSensorUtils. If aieList is empty, the index-0 access throws. The comment above the loop already admits this. A null list would probably fail the same way.

The plan is to add a check that aieList is not null or empty to each pos_tag condition. An entry that fails the check then falls through exactly like an entry matching neither key. That also skips the impression call, which is correct because nothing is shown. I'm choosing this over wrapping the body in try/catch or filtering dataList first. Filtering would change the size check that decides visibility, and I want that behaviour to stay as it is. A side effect is that a slot may stay empty while ad_parent is visible. I'll update the comment to match. A test should give both keys an entry with an empty list and confirm there is no crash and no impression call. It should also check that a valid entry for the other slot still loads.